The remote EJB wrappers and stubs for the account transactions use positional parameter names such as arg0, arg1, p1 and p2. In the StatementTransaction remote wrapper, the two String parameters of execute give no sign of which is the profile ID and which is the contract number. That makes the wrapper hard to read and easy to call with the values swapped. The parameters should carry meaningful names, matching the other wrappers, with no change in behaviour.

Today the execute wrapper takes csp, arg0 and arg1. It copies them into __ejbMethodArgs only when container.doesJaccNeedsEJBArguments(this) returns true, and then passes the same three values to StatementTransactionBean.execute after preInvoke. The stub for StatementTransaction is being renamed to principal, profileId and contractNumber, and the ParticipantLoanModel and LoanRequest wrappers use profileId and contractNumber in that order. So I read arg0 as the profile ID and arg1 as the contract number, and I rename them profileId and contractNumber. I keep csp as it is, because it is already clear and the method body uses it throughout. Renaming it to principal would only add churn.

This is a pure rename of parameters. The signature types, the throws clause, the array size of 3 and the slot order all stay as they are, so callers and the IIOP wire format are not affected. Each use of arg0 and arg1 has to be updated together: both __ejbMethodArgs assignments and the delegated bean call. If one is missed, the code either fails to compile or points at the wrong variable. A test should confirm that the wrapper still compiles against the interface, and that execute forwards profileId and contractNumber to the bean in that order, both when the JACC argument array is built and when it is not.